Opening the settings ("mine") tab can crash the app. The screen's setup code (marking the privacy agreement, underlining the copyright text, and presumably wiring its click handlers) runs before the screen's view exists and reads it anyway. With the current base fragment, which only builds its view after creation, that read fails. The setup should run only once the view is there, so the tab opens reliably. The screen should also move to the project's current helpers for opening activities, confirm dialogs and key-value storage. Feedback, About Us, account deletion and revoking consent must keep working as before.

MineFragment overrides onCreate, sets the privacy flag through requireActivity(), and then calls requireView() to underline tv_copyright_text and do the rest of its setup. Its own comment says this only works if the base class already has the view at that point. The base fragment now inflates getLayoutId() in onCreateView. Fragment.onCreate runs before that, so requireView() throws. The base class already offers a hook: onViewCreated calls initView(savedInstanceState), then onViewCreated(savedInstanceState), initData and showVersionName. I'll move the whole body into initView instead of keeping onCreate and guarding each view access. That also lines it up with how BaseActivity subclasses such as MainActivity and WebActivity use initView. One edge case: initView runs every time the view is created, not once per fragment. MainActivity hides and shows its tabs rather than replacing them, so this is probably fine, but the setup should tolerate running twice.

The rest is moving to the replacement APIs. Activity starts for FeedbackActivity and AboutUsActivity go through ActivityLauncher.internalStartActivity with the same arguments. The "app_splash_config" reset before AppRestarter.restart() goes through KvStore.put, which is the store PrivacyPrefs writes to, so both sides of the flag now use the same storage. ConfirmDialog's listener becomes an assignable onConfirm property. I still need to check that ConfirmDialog really exposes it that way, because RevokeDialog keeps setOnConfirmListener. Any other callers of the old helpers also need a look.

Tests should cover four things. Showing the mine tab from MainActivity must not throw, and the copyright text must come out underlined. Feedback and About Us must start the right activities. Confirming the type 0 dialog must open the type 1 dialog. Confirming that must post the exit after 3000 ms and reset "app_splash_config" to false before the restart.